The sign-in click handler in ActionClickListener still calls helpers that the shared common library no longer offers in that form. These are the UiHelpers.showMessage toast wrapper and the two-argument AnalyticsTracker.logEvent call that takes the tracker itself as its first argument. The module needs to compile against the current common library again. The user-visible behaviour must stay the same: the once-per-day and check-network toasts still appear, and the daily VIP sign-in click event is still logged.

Right now, when todaySign is true, the listener shows the community_signOncePerDay string through UiHelpers.showMessage. It shows CheckNetworkStatus the same way when the network is null, not connected, or not in the CONNECTED state. When requestIds is non-empty, it logs "vipsignin_daily_dialogclick" with the reward ids and pageFrom by passing AnalyticsTracker into logEvent along with a map. Other call sites that are moving with this work, such as DispatchFunction and AnchorDeferredAction, now use a top-level showToast from com.lib.common.kotlin_ext and the map-only AnalyticsTracker.track. I'm aligning with them instead of keeping a local wrapper around the old names, so there is one way to toast and one way to track across the app.

The fix is to import showToast and the app's R class, drop the UiHelpers import, and call showToast with the same DimenUtils.getString result. The event becomes AnalyticsTracker.track(mapOf(...)) with the same keys. I am not touching the branching: the todaySign check, the network conditions and the isNotEmpty guard stay as they are, so with nothing claimable there is still no event and no request. The remaining lines of this map and of the calls after it probably need a look to make sure the closing parentheses still balance. A test should pin down three things: a toast with the once-per-day text when already signed, the network toast when disconnected, and exactly one tracked map carrying action, id and page_from when rewards exist.